Several classes that run a piece of suspending work against a coroutine scope (registration submit and the snackbar effects) fail to compile. Each declares its supertype as a suspend function type with a receiver, and the compiler does not accept extension function types as supertypes. They should compile as ordinary suspend function types taking a scope, so callers can still hand them to coroutine builders.

Today SubmitRegistration, EmptyFieldsSnackbar, ShowErrorSnackbar and ShowFailureSnackbar each extend `suspend CoroutineScope.() -> Unit`. Their bodies already override `invoke` with the scope as a normal first parameter (`scope` or `p1`), which is the shape of a one-argument function, not of a receiver lambda. Kotlin does not allow a class to extend a function type that has a receiver, so this form is the cause of the error. I will declare the supertype as `suspend (CoroutineScope) -> Unit` instead. That keeps the existing `invoke` overrides as they are and matches how they are already written. Dropping the function supertype altogether and using a named interface would also compile, but then every caller would have to change. Kotlin treats a function type with a receiver and the same type with the receiver as the first parameter as interchangeable for values, so call sites that pass these objects where a `CoroutineScope.() -> Unit` block is expected, such as `launch`, should probably still type-check. I still need to check those call sites.

Some things I will leave alone: the unused `continuation` constructor parameter, and the two snackbar classes that ignore `p1` and read a `scope` defined elsewhere in their class. A test should build these objects, launch each one on a test scope, and confirm that the expected use case or snackbar call happens.